When symbol data arrives in AGTestPanel's table model, only the first row whose symbol matches gets the new data. Any other rows showing the same symbol, for example for a different field, keep stale values. Every row bound to that symbol should be refreshed. The key chosen for notifying the data containers should stay as it is now.

Today the loop over rowData sets key on every row it visits. A $SYM row yields "$SYM", and any other row yields newSymbolData.getDisplaySymbolString(). When a row's symbol equals the display symbol string, the loop stores the data in rd.sd, reads the attribute for rd.fieldId into currentValue, fires fireTableDataChanged and breaks. The break is the cause: later rows for the same symbol are never reached. It is also what makes the first matching row decide key, or the last row when nothing matches. The key then probably drives the dataContainers iteration that follows.

Simply dropping the break would update all rows, but key would then come from the last row instead of the first match. That changes which key the containers get. So I add a matched flag: key is only reassigned while matched is false, and the loop keeps going and updates every matching row. The table is then notified once per matching row, which is redundant but harmless. I update the comment to match. A test should use two rows with the same symbol and different fields, check that both get sd and currentValue, and check that key still comes from the first matching row.